When one of the selected files can't be read partway through sending, the receiver still gets what looks like a finished, valid archive, just missing that file. The failure goes unnoticed. A transfer that breaks off should look broken to the receiver. The sender must not report success for it, so nobody believes their data was cloned when it wasn't.

Right now the ZipOutputStream over the BufferedOutputStream and ChunkedOutputStream sits inside a `use` block. That block closes it on the normal path, and also when openInputStream returns null or a copy throws. Closing finishes the zip with its central directory and probably also ends the chunked body cleanly. So after a mid-stream failure the receiver holds a well-formed archive in which the failed file's entry is empty or cut short and any later files are absent, indistinguishable from a good one. The exception still reaches the catch, but by then the bytes on the wire already say "complete".

The fix is to drop `use` and call zip.close() only after the loop finishes. On failure the archive is left unfinished, with no central directory and probably no final chunk, and the receiver sees a cut transfer. I'll add a comment so nobody "tidies" it back into `use`. reportFinished(1) already comes after the block, so success is still reported only when every file went in. I'm keeping the duplicate-name skip as it is. The test sends one existing file plus one missing file. Downloading must either fail or produce an archive with no "gone.txt" entry, and no completion activity may start. The existing send test should also check that a row selected before select-all ends up in the archive once.